At startup the app asks for storage access and location access back to back. Android allows only one permission request to be pending at a time, so the location prompt can be lost when storage is still being asked. Both prompts should appear, one after the other. Also, hiding the on-screen keyboard when it is already hidden can make it appear; a hide call should always leave it hidden.

In the startup path, when storage is not yet granted the activity probably asks for WRITE_EXTERNAL_STORAGE, and otherwise calls readRealUDID(). Right after that it checks ACCESS_FINE_LOCATION with a_2.b and calls askPermission for it whenever it is missing. With a storage request still open, that second request collides with the first and can be dropped. I plan to ask for location at startup only when storage is already granted. Otherwise I ask for it from onRequestPermissionsResult once the REQUEST_ID_WRITE_PERMISSION answer arrives. That chains the two prompts without adding a queue. The callback asks for location whether storage was granted or denied, because the location need does not depend on that answer. If location is already granted by then, I still need to check whether askPermission skips the request or sends one that returns at once.

The keyboard bug comes from showVirtualKeyboard(false) calling toggleSoftInput with HIDE_IMPLICIT_ONLY. That call is a toggle, not a hide, so a second hide can flip the keyboard back on. hideSoftInputFromWindow with the view's window token hides it and does nothing if it is already hidden. The test should call hide twice in a row and assert the keyboard stays hidden. A permission test should check that location is requested only after the storage answer.